The network-layer method names no longer say what the methods fetch, which makes callers hard to read and easy to get wrong. In MainActivity, the start-up loads call loaders named like loadDictionaryItems and loadTypeItems, but those actually download work types and activity types. The publish buttons call requestTimesLimit, requestUsageLimit and getTimesLimit, which give no hint which kind of add limit each one checks. The message badge calls fetchUserCount. Every such method should be named for the data it returns, and every caller should follow, with no change in behaviour.

Each start-up loader in ApiLoader is named after a generic idea rather than what it downloads. The one MainActivity calls from loadAdvertisements, loadDictionaryItems, builds its URL from SignedUrlBuilder.getWorkTypes and saves into WorkTypeDao. loadRegionCategories uses getTags and ShopTypeDao. loadSimpleItems uses getUnityOfMeasures and UnitWordDao. loadDictionaries uses getBankCodes and BankWithdrawDao. loadTypeItems uses getAdTypes and ActivityTypeDao. The names carry no information, and loadDictionaries against loadDictionaryItems invites picking the wrong one.

The BossApi, BossApi2 and BossApi3 calls in MainActivity have the same problem. The publish flows call requestTimesLimit, requestUsageLimit and getTimesLimit. Going by the callback shapes, each returns a used count and a limit, and the names do not say which quota each checks. The method that fetches the unread-message count for the badge is called fetchUserCount, although the comment above refreshMessageBadge says it gets the number of new messages. fetchInviteLink calls getTaskList and receives a list of GoldTransfer. TaskListActivity has the same mismatches: getAdDetail, getAuthenticationStatus, getGoldNum, exchangeGold and getGoldRules back calls that return gold-task info, completion flags, sign gold, task gold and the result of signing in.

I'm going with a pure rename. Each method is named for its data: loadWorkTypes, loadShopTags, loadUnitWords, loadBankCodes and loadActivityTypes for the loaders; requestResumeAddLimit, requestWorkAddLimit, getOrderAddLimit and loadMyShopInfo for the publish checks; fetchUnreadMessageCount and getInviteInfo for the rest. I'll do it across the API classes and every caller at once. The parameters, callback types, URL builders and DAOs stay the same, so behaviour cannot change. I also considered renaming the callback interfaces, such as KeyCallback, InvoiceCallback and EmailCallback, whose names fit no better, and MainActivity's own wrapper methods like loadAdvertisements and loadNotices. Both widen the change a lot. The callbacks are probably shared by other methods, and the wrappers may be called from elsewhere. I'll leave both for a separate pass and keep this one to the network methods.

The risk is missed callers. requestTimesLimit is called twice in MainActivity, from the card-publish flow and from a later block after the user-id check, and again from publishCard in TaskListActivity. All of these have to move together. ApiLoader also has loadCodeEntries, which becomes loadHotWords, and loadNotices, which becomes loadHelpList. The ApiLoader method must not be confused with MainActivity's own loadNotices, which stays as it is and now calls loadBankCodes. BossApi's fetchHomeData and loadHomeData are being renamed too, so I need to search the whole project for every old name, including any reflection or string-based lookups, though I expect none. The compiler catches most misses, but not name collisions that still resolve.

Comments need the same care. The comment above loadShopTags says its rules "match loadDictionaryItems", which would point to a name that no longer exists. It should refer to loadWorkTypes. Other comments in ApiLoader that mention the old names probably need the same fix.

For verification, the build must compile with no remaining references to the old names. Any test should pin the mapping between each renamed loader and its URL builder and DAO, for example that loadUnitWords still uses getUnityOfMeasures and writes to UnitWordDao, and that loadBankCodes still uses getBankCodes. The test should also check that the MainActivity wrappers still reach the same endpoints as before. That proves the change is naming only.